The action-required list in ActionsEcgDataView carries a counter and an import that nothing uses. The counter's comment says it keeps positions aligned with the actions list, which misleads readers into thinking something depends on it. Tidy this up without changing how the list renders.

The binding loop in ActionsEcgDataView clears actionRequiredContainer, then walks ecgData.getActions(). For each action whose getValue() is true, it builds a layout and adds it. It also keeps an int index, bumped once per action whether positive or not. Its comment says it stays aligned with positions in actions, yet as far as I can tell nothing in the loop body reads it. Separately, the kotlin.collections.CollectionsKt import appears to have no remaining callers in the file. Both are leftovers that suggest logic which isn't there.

I'm deleting the counter, its comment, the increment and the import rather than finding a use for the index. Nothing needs positional data, and a dead variable invites someone to rely on it wrongly. Compilation will confirm whether either was referenced. Rendering is unchanged: the removeAllViews call and the positive-only filter stay. A view test could check that repeated binds don't duplicate entries and that only positive actions appear, in order.